The public methods on IwbDeviceRegister carry a stray "2" suffix: addDevice2, deleteDevice2, getAllDeviceInfo2, getDeviceInfo2, getRegisteredNum2 and updateDevice2. Their own trace logs already call them addDevice, deleteDevice and so on. The suffix suggests an alternate variant exists, which confuses readers and makes the register harder to search. Give these methods their plain names and keep every caller working with identical behaviour.

IwbDeviceRegister exposes its operations only under names ending in "2". The trace lines inside the methods already say addDevice(JSONObject), deleteDevice(long), getAllDeviceInfo(), getDeviceInfo(long), getRegisteredNum() and updateDevice(long). So the suffix adds nothing and only makes the API look like a second version of something. I could add unsuffixed wrappers and deprecate the old names, but that would leave two names for every operation, and the goal is a single one. A straight rename of all six keeps the signatures and bodies as they are and matches the existing log text.

Because this is a rename with no aliases, every call site has to move in the same change or the build breaks. IwbDeviceRegisterViewModel uses getAllDeviceInfo2 to build the list, getDeviceInfo2 when loading a selected device, addDevice2 when saving, and deleteDevice2 in onDeleteConfirmed. Its handling of a -1 id from addDevice, and its JSONException path when host or name is missing, stay as they are. IwbSendViewModel, IwbSaveViewModel and ServiceMenuFragment call getDeviceInfo2, and DeviceInfoViewModel2 calls getDeviceInfo2 and updateDevice2. I still need to search for getRegisteredNum2 and for any reflection or string references to the old names. Existing tests of the register should pass unchanged apart from the method names, and compiling is the main check that nothing still calls the old ones.